Several boolean setters in the settings helper inside MainActivity have parameter names copied from an unrelated setting. setAutomaticWarehouse, forcePortrait, setCheckBoxAutoRefresh and setpreselectShadowEmployees all take a parameter called showPrices, and setAddTimerHoursAutomatically takes one called timerObjectShow. This is misleading to anyone reading or calling these methods, and it invites copy-paste mistakes. Each parameter should be named after the setting it actually stores. Behaviour and the stored preference keys must stay exactly as they are.

Each of these setters writes its argument into the shared preferences editor under a fixed key and then calls editor.commit(). The keys are automaticWarehouse, forcePortrait, checkBoxAutoRefresh, preselectShadowEmployees and timerHoursAutomatically. The code works, but the parameter names are showPrices or timerObjectShow instead of matching the setting each method stores. So the signatures say the wrong thing: setAutomaticWarehouse(boolean showPrices) reads as if it changes price display.

I'll rename only the parameters, matching each one to its setting: automaticWarehouse, forcePortrait, checkBoxAutoRefresh and preselectShadowEmployees. For the timer method I'll use addTimerHoursAutomatically, which follows the method name and not the key, since the key drops the "add". I won't touch the method names, even though setpreselectShadowEmployees has odd casing and forcePortrait lacks a set prefix. Renaming those would break callers elsewhere in the project. Renaming a Java parameter breaks no caller, because parameter names aren't part of the call contract. The keys stay the same too, so values users already saved keep loading under the same getters.

In forcePortrait, the parameter will share its name with the method. That's legal in Java and unambiguous. Nothing else in the project needs to change. A test isn't really needed for a pure rename. If one is wanted, it should check that each setter followed by its getter returns the stored value under the unchanged key.